The settings screen hardcodes the intent action and extra strings for the debug-level and CGToken IFD broadcasts. The receivers, such as the daemon's logger, hardcode the same strings on their side. If either copy is mistyped or drifts, broadcasts go unnoticed and no error is raised. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now SettingsFragment handles a change to the debug preference by saving the boolean and calling sendBroadcastIntent with the literal action "com.teltemex.android.pcsc.ACTION_PCSC_DEBUG_LEVEL_CHANGED" and the extra "com.teltemex.android.pcsc.INTENT_EXTRA_DEBUG_LEVEL_CHANGED". The CGToken IFD toggle does the same with its own pair of literals. The Daemon's Logger matches the debug action and extra using separate copies of those strings. MainActivity's status receiver does the same for its action and extra. Nothing ties the two sides of any of these together. I'm moving every one of them into a shared Constants class in the cryptoservice package and importing it here, the same way Daemon, MainActivity and AboutActivity will. A per-class private constant would still leave the sender and receiver with separate copies, which is why a shared class makes more sense.

The one edge case that matters is that the string values must stay exactly what they are today. Broadcasts are matched by string, and something outside the app could be listening for them. That probably deserves a look, though it isn't certain. Both flows stay as they are: the preference is saved first and then broadcast, whether or not the enable request succeeded. A test should check that toggling the debug preference makes the Logger receive the new boolean. It should also check that each constant equals the old literal, so a rename can't slip through unnoticed.